The insertion adapters in app.db are written against single-letter names. The base class is j_2 and the database type is N. The overrides are c() and a(h_2, ...), and every bind goes through stmt.a(...) or stmt.d(...). A reader of AdvertisementInsertionAdapter cannot tell whether index 7 binds text or a number, or which calls write NULL. The column-order comment at the top depends on knowing that. These adapters should be expressed in terms of the Room and SQLite statement API. Then each bind states its type and its null handling. Behaviour must not change: same SQL, same column order, same null handling.

AdvertisementInsertionAdapter extends j_2<AdvertisementModel> and takes an AdConfigDaoImpl and an N in its constructor. It overrides c() to return an INSERT OR REPLACE into `adver` with 17 columns and 17 placeholders. It overrides a(h_2, AdvertisementModel) to bind each field by position. Nullable fields go through stmt.d(i) when the getter returns null and stmt.a(i, value) otherwise. Columns 3 to 6 and 16 always go through stmt.a. The logic is fine. The trouble is that a(i, x) is overloaded for strings and numbers, so the type of each column is hidden in the overload resolution. That makes the class-level warning about shifting indices hard to act on. These types match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. My plan is to use those types directly rather than keep the short names.

The work is a rename in place. The base becomes EntityInsertionAdapter<AdvertisementModel> and the constructor parameter becomes RoomDatabase. c() becomes createQuery() and a(h_2, ...) becomes bind(SupportSQLiteStatement, ...). Each d(i) becomes bindNull(i), and each a(i, x) becomes bindString or bindLong according to the getter's type. I keep the SQL string byte for byte, and the order and number of placeholders stay 17. The branch structure stays too: the same columns are null-checked, and 3 to 6 and 16 remain unchecked. Any semantic difference would hide inside what is meant to be a readability change.

Choosing bindString or bindLong is the one place I could silently break things. adId, cover, memo, showTimeSlot, title and url read as strings. coverHeight, coverWidth, duration, endTime, maxUserDisplayNum, showType, skipType, startTime, timeMod, timeSpan and type read as numeric. I still need to check those against the getters' declared types in AdvertisementModel, not just guess from the names. If a numeric getter returned Double, bindLong would be wrong, and the old overload would have picked the right variant without anyone noticing. The boxed numeric getters that are null-checked unbox on the bindLong call. That holds only inside the else branch, so it matches today. Columns 3 to 6 and 16 are unboxed without a check, just as they are now. If one of those getters is boxed and returns null, it throws now and will still throw afterwards. I am not changing that here.

I considered keeping the short names and adding comments at each index. That is cheaper but documents the confusion instead of removing it. Comments about types drift, while a call named bindLong cannot drift. I also considered wrapping the statement in a small helper. That only adds a new layer of naming when the platform API already states the intent.

This cannot be done in isolation. The sibling adapters in app.db carry the same old names: ReportInsertionAdapter, PublishTagGroupInsertion, HistoryInsertion and WorkInsertion, and probably others. They have to move together so the package compiles against one base type. I also need to check the DAO implementations that construct these adapters, such as AdConfigDaoImpl, MojuDao and PublishDaoImpl. Those probably pass an N today and must pass a RoomDatabase. Any code that calls c() or a(...) on an adapter directly also needs a look.

A test should insert an AdvertisementModel with every nullable field null and read the row back. All 17 columns should land where expected, with NULLs in the right places. A second case fills every field with distinct values, so a swapped index or a wrong string or long bind shows up as a mismatch. A fixed createQuery() string guards the column order that the class comment warns about.